The click handlers (rate app, share app, suggestion email) and the navigation tasks are cluttered with dead code. There are redundant local copies of the activity field and a read of a shared date format that nothing uses. Clear this out so the handlers are easier to read and the shared state holds only what is really used. Behaviour must stay the same.

In RateAppListener.onClick I copy this.activity into a local Activity before the null check. I also read ConvertState.dateFormat into a local SimpleDateFormat, and the comment itself says it is not used here. Neither local does anything. The same pattern repeats in ShareAppListener and SuggestionEmailListener, and SplashNavigationTask has the same local Activity copy. In DashboardNavigationTask every branch except EXIT assigns owner.dashboard to a local only to call startActivity on it. I'll make the null check run on the field directly and drop the date format read. That leaves the Activity, SimpleDateFormat and ConvertState imports unused in this handler, so they go too. The market-link try and the web fallback stay as they are.

Once no listener reads ConvertState.dateFormat, I can remove it along with the unused ConvertState.instance. The only remaining reference to instance, in the ConvertController constructor, needs to go first. I still need to search the project for any other readers of either field. Nothing here needs a new test. The existing click behaviour should keep passing: market intent first, then the web fallback, and a null activity still throwing from Objects.requireNonNull.